When the XSD generator builds a schema for a package whose classes hold child elements typed by classes of another package (for example a catalog holding a library from the model package), the output should import that other package's schema, so that standard schema tools can load it.

The generator's existing test only checks text fragments of a schema for a single package: the target namespace, the root element and an optional attribute. Nothing checks a schema whose types refer to another namespace. The catalog package's Catalog class has an optional Holdings child typed by the model package's Library. Its schema therefore refers to a type from the model namespace, and a schema processor rejects that unless the namespace is imported with a usable location. The generator probably needs to accept already-generated schemas, given as a file location plus its namespace, after the output path and package, and then declare and import them.

I want the test to load the result with a real W3C schema factory rather than match strings. Loading catches a missing import, an undeclared prefix, a wrong namespace or a location that does not resolve, all at once. The test first generates model.xsd into the temporary directory and then generates catalog.xsd, passing model.xsd's path and the model namespace. Parsing catalog.xsd through newSchema must succeed with no exception.